The number-formatting utility in com.velradex.core.utils is now ArtNumberUtils instead of ArmsNumberUtils, so callers that still import the old name no longer match the core library. SaleMonthAdapter needs to use the renamed utility. Its target and achieved amounts must keep displaying exactly as they do today, so the module keeps building against the updated core.

SaleMonthAdapter formats two amounts through ArmsNumberUtils.format: the target amount from getTargetAmount and the traded amount from getTradeAmount. Each is parsed with Double.parseDouble and divided by 100 before formatting. An empty string shows "-" instead. The class is being renamed to ArtNumberUtils in core, and the same package and a static format(double) method are used from the other callers. So the fix here is only the import and the two call sites. I am not touching the empty checks, the division by 100 or the parsing. The parsing would still throw on non-numeric text, but that is unrelated to the rename.

I could keep a deprecated ArmsNumberUtils alias in core so callers can migrate gradually, but the other adapters, dialogs and fragments are being switched across at the same time. A single clean rename avoids two names for one helper. The separate ArmsUtils class is a different utility and stays as it is. I still need to search the whole project for any remaining ArmsNumberUtils references, including comments, so nothing is left pointing at the old name. A test should pin down that an amount such as "12345" still renders as the same formatted text as before and that an empty amount still shows "-".